A driver on a milk run cannot report the group as undeliverable in one step. The background task can mark a single shipment undeliverable, but a milk run is a group of shipments. Reporting them one by one is slow, and the records can end up inconsistent. The driver should be able to pick the shipments of a milk run they could not deliver and send one undeliverable report for them together. The report should carry the current time with its UTC offset and the driver's location, like the single-shipment report.

MainTask's background work dispatches on params[0]. The existing "submit_undeliverable" branch builds a JSON body and sends it with HttpServices.executePut for one shipment. A "submit_undeliverable_queue" branch follows it. No branch takes a ShipmentInfoMilkRun and reports its shipments together. The milk-run screens therefore have nothing to call when the driver marks a group undeliverable.

I am adding a new "submit_undeliverable_milkrun" action. It expects the ShipmentInfoMilkRun in params[1] and latitude and longitude in params[4] and params[5]. It walks getMilkRunShipmentList, parses the id of each shipment whose isSelected is true, and puts those ids in an int array. Arrays.toString turns that array into the JSON "group" list. The request is a PUT to the multi-shipment endpoint, /delivery/shipments/multi, with operation UNDLVR and pickedUpQty "0". It also sends empty pickupLoaderName and pickupCountReasonCode, the access token, and the coordinates. The eventDate is built the same way as elsewhere: a local yyyy-MM-dd HH:mm:ss timestamp with the space replaced by "T", followed by Utils.getCurrentUtcOffsetString. I chose executePutJson over executePut because "group" has to be a real JSON array. The single-shipment branch's approach does not produce that.

The array is sized to the whole list and filled by index. I need to check what the server receives when only some shipments are selected. Integer.parseInt will throw if an id is not numeric. Every caller must pass the coordinates at indexes 4 and 5. A test should select part of a milk run and check two things: that those shipments, and only those, become undeliverable on the server, and that the recorded event has the sent location and time.